The repository home screen's backup totals do not reflect what has actually been backed up. Today the only figure it gets is the active repository's known size. The counts of backed-up files, and of files still waiting to upload, always read zero. The screen should instead show how many files are backed up and how many bytes they take. It should also show how many files are still queued or uploading, with the bytes those still need. The figures should update whenever the sync state changes, so users can see real progress.

Right now `statsFlow` in `RepoHomeRepository` just maps `settings.activeRepoFlow` to a `RepoStats` whose only value is `totalBackupBytes = it.knownSizeBytes`. The comment admits the item counts live in the sync table, which this repository has no access to, so they stay 0. `statsFlowAlt` just returns `statsFlow`, and its comment notes the planned fields have no source. The real problem is that the per-file status lives in `SyncRepository`, and this class doesn't hold one.

I'll inject `SyncRepository` into the constructor. Then I'll combine two observations from `observeRecordsWithStatuses`: one over `SyncStatus.SYNCED`, and one over `PENDING` together with `UPLOADING`. I pass `null` and `Int.MAX_VALUE` so the query isn't capped, because a capped list would undercount. From each result I take the list size and the sum of each record's `size`. Those fill the four `RepoStats` fields. I prefer reusing the existing observe query to keeping the repo's known size, because the known size is a remote figure and says nothing about pending work. Using `combine` means the stats re-emit whenever either status set changes. One thing to weigh: loading every record just to count them may be heavy with large libraries. A dedicated aggregate query could come later, but I'm leaving that out here.

Construction sites have to change as well. `BackupFixture` must build `configRepository` after `syncRepository` exists and pass it in. The generated provider for binding 12 also needs the `syncRepository` argument. A test should seed records in each status and check the counts and byte sums. It should confirm that `FAILED` and other statuses are excluded, and that moving a record from pending to synced updates both halves of the totals.